Saving a reading and reopening it from the palmistry home does not give back what was saved. If a tab such as Life was never opened before saving, the reopened reading shows that line's text from the previous hand. The share link set while viewing is also lost after reopening. Separately, the Facebook button sends the link without the reading text, unlike Twitter and WhatsApp. Rejecting a photo to retake it leaves the old camera screen behind the new one. A reopened reading should match the saved one tab for tab and keep its link. All three share buttons should send the same message. Retake should replace the camera screen, not stack on it.

The saved-reading test today runs a single reading, reads the Heart tab's text and checks that the reopened reading shows the same Heart text with no save button. That cannot catch the real fault. Per-line texts are kept in temporary preferences like headLineTmp and lifeLineTmp. A line whose tab has not been built yet saves nothing of its own, so a saved reading can pick up the previous hand's text. ResultsViewActivity is going to drop those temporary texts whenever it opens a fresh reading. I need a test that would fail without that.

The scenario needs two readings of two different hands. In the first, I open the Life tab (position 2) so its text gets stored. Then I take a second reading from a palm photo that differs, and save it from the Head tab before Life is ever built. For the second hand I decode the existing palm photo, multiply it by 0xff404040 to get about a quarter of the brightness, and write it to cache as a JPEG. That is the cheapest way I see to get a distinct hand from the same fixture. The helper that runs a reading has to take the photo as a parameter, and the no-argument version keeps calling it with the normal palm. Before the second reading I destroy the first camera activity, as a device would once its screen finishes. For that, takePicture keeps the ActivityController in a field instead of throwing it away. I expect a live leftover camera screen could otherwise interfere with the second capture.

I compare full readings, not the results_text excerpt. A reading helper clicks more_text and then reads results_text, so a cut-off preview cannot hide a mismatch. I capture all three tabs of the saved reading and assert each one equals the matching tab of the reopened reading. I also check that the save button stays hidden on a reopened tab.

For the link, I send the RESET_SHARE_URL broadcast with a shareUrl extra and idle the main looper before saving. Then I assert that the reopened ResultsViewActivity reports that URL from getShareUrl. LineResultFragment currently saves preferences.getString("shareUrl", "") under "shareUrl". It will instead save getShareUrl() under "sharedUrl", which is probably the key the home screen reads when it rebuilds the intent. I should confirm that reader before relying on it.

The Facebook handler has its branches swapped. When shareText is null it passes that null text, and when text exists it leaves the text out. A new test clicks the Facebook, Twitter and WhatsApp buttons on the Head tab in turn. No network app is installed, so each click should start a chooser. I take EXTRA_INTENT from the started intent and assert its EXTRA_TEXT is "Acme Palm Reading!" plus a newline, the Head text, another newline and CamActivityFragment.shareUrl. That holds all three buttons to one format, so any branch that drops or nulls the text fails.

CamActivityFragment will finish its activity right after starting the retake intent. The existing retake test already checks the new intent's target and its isLeft and showRect extras. I add an assertion that the camera activity is finishing. The fields I lean on, cam and opened, are set by the helpers I use, so each test has to run its own capture before reading them.